Many network callbacks in the home page fragment, and in a lot of other activities and fragments, begin with a stray `response.toString()` call whose result is thrown away. Similar leftovers exist elsewhere, such as a bare `e.toString()` in a catch block and unused `toString()` calls on strings. These statements do nothing useful. They add noise, they draw lint warnings about ignored return values, and they make readers wonder whether some logging was meant to happen there. The wanted outcome is that the discarded calls are gone and every callback behaves exactly as it does today.

In this fragment, each `onResponse` handler (for banners, articles, ships, a further banner-list request, the info state check, marquee infos and marquee orders) calls `response.toString()` first and then checks `response.isSecretOk()`. The string result is never stored, logged or passed anywhere. It looks like a leftover from debugging, probably a spot where someone set a breakpoint or once logged the value. The same pattern shows up across many screens. The variants include a renamed parameter (`driverInfoCommonResponse`, `commonResponse`), `outputUri.toString()` beside `printStackTrace`, an empty-effect `e.toString()` in a catch, and two `toString()` calls on `topActivity` and `currentName` before `contains`.

I could turn these into real log statements instead. Nothing suggests anyone depends on that output, though, and logging whole responses would add noise or leak payload data into logs. Plain deletion is the smallest change and keeps the behaviour the same. One edge case matters: calling `toString()` on a null reference throws. If `response` could ever arrive null, the current code fails at that line, and after the change it fails one line later at `isSecretOk()` instead, so the result is the same. `topActivity` and `currentName` are dereferenced again right away by `contains`. In the catch block the exception object is never null. A `toString()` override with side effects on `CommonResponse` would change things, so I still need to check that class. I expect it to be a plain data holder.

Beyond this file, I will apply the same cleanup in every class where the pattern appears, and leave the rest of each method as it is. There is nothing new to test. The existing handlers should keep their behaviour: success paths still call `getData()` and update the UI, and a build plus a lint pass should show the ignored-return warnings gone.